The confirmation dialog with a loading spinner on its OK button looks up its dialog style, window animation and view ids through holder classes in the passport package, not through the app's generated resource class. Other dialogs in the app are also moving off such holders. This dialog should use the app's own resources directly, so that resource references in it are consistent with the rest of the app and checked when the app compiles.

Today LoadingConfirmDialog takes its theme and window animation from PassportStyleResources (PassportDialog, PassportDialogAnimation). It takes its view ids from PassportIdResources: text_view_ok, text_view_cancel and loading_view in the constructor, and dialog_title where the title is set. These holders stand between the dialog and the real resources. The neighbouring dialogs (CustomDialog, DialogUtils, UpdateDialogActivity) are switching to the generated R of com.fenrerex.tvhome.atv, so this class should follow and refer to R.style and R.id directly. The AnimRes import is a separate concern, and I leave it as it is.

I change only the resource references. Behaviour stays the same: the same style names, the same layout passed in by the caller, and the same null check on the title view. I need to confirm that the atv module's R really has the style PassportDialog and PassportDialogAnimation, and the ids text_view_ok, text_view_cancel, loading_view and dialog_title. The layouts callers pass as resLayout must also use those ids. If any of them are missing, the build fails, or findViewById returns null and setup breaks. Whether the passport holder classes can then be removed still needs a check of their other users. A test should open the dialog with a real layout. It should check that the OK, cancel and loading views resolve, that setting a title works, and that the dialog style and animation are applied.